Logging in to a wallet does not check the passphrase. Whatever is typed in the login window's password field is accepted, both when the wallet has to be opened from disk and when an already-open wallet is handed back. Login should fail with an Error when the passphrase is wrong, and that Error's message should say the passphrase is incorrect when the wallet is opened from disk. The wallet test should drive both text fields of the login window and prove that a wrong passphrase is refused while the wallet is open and after it has been closed.

Today `WalletTest.login(user)` fills only the first `TextField` in the login window, so every login sends an empty password. Presses then go to the second `ImageButton`, which is Login. The test's only negative case is a different user, "bob", which must fail with "user ID incorrect". `JECF.getWallet` says in its own comment that a cached Wallet is returned without checking userName or encPassword, and the `Wallet` constructor takes a passphrase but nothing in the test shows it being used.

The check belongs in two places. The first is the end of the `Wallet` constructor, after the preference cursor exists. It compares a digest against the one kept in preferences, closes the database and raises an Error mentioning "passphrase incorrect" on a mismatch. The second is `getWallet`, when it is about to hand back the cached instance: it must check both the ID and the passphrase and throw "login failed" otherwise. Checking only at construction is not enough, because the test opens the wallet once and later logins reuse it. A wallet that has no stored digest yet takes the first passphrase it is given, so existing wallets keep opening. `TransactionLogTest` logs in as "dave" and now has to pass an explicit empty passphrase. That probably matches what its setup expects, but it needs a look.

In the test, `login` takes a password and fills the second `TextField` with it. The test should first assert that a wrong passphrase throws while alice's wallet is still open, then do the same after `JECF.closeAllWallets()`, asserting that the message contains "passphrase incorrect". It then logs in correctly and confirms that the preference and the registered cassette survived. That the correct passphrase still opens the wallet after a refused attempt is the important part, since a refused construction must close the database cleanly. The "bob" case stays but passes "pw".